The UI callback classes in the settings and app-list code implement the project's own Action0, Action1 and Action2 interfaces. Fields and constructor parameters that hold callbacks use those types as well. Compose-style helpers such as clickable and graphicsLayer, and any Kotlin-side code, expect Kotlin's standard function types. As things stand, callbacks have to be cast or adapted every time they cross that boundary. I want every callback object and every callback-typed field or parameter to use Kotlin's Function0, Function1 and Function2 directly. That keeps one function type across the codebase, and behaviour must not change.

Right now AppUpdateAction and ScreenRestart and the other restart classes implement Action2. AppListAction, BetaQueryAction and AppListContent implement Action1, and BetaAction implements Action0. Their fields hold callbacks typed the same way: onQuery, onFirst, onSecond, and the drag and tap handlers. Inside AppUpdateAction's mode 4 branch, the retry lambda is declared as Action0. It clears showResetDialog and calls refresh.invoke(). AppListContent already implements Kotlin's Function4 alongside Action1, so the codebase is mixing two families of function types. Call sites in AppListUi cast values to Action1 and Action0 before handing them to UiExtras.graphicsLayer and CommonKit.clickable.

My plan is to replace each custom interface with its kotlin.jvm.functions counterpart of the same arity. Action0 becomes Function0<Object>, Action1 becomes Function1<Object, Object> and Action2 becomes Function2<Object, Object, Object>. The invoke signatures already take and return Object, so the method bodies don't need to change. One alternative is to keep the Action interfaces and make them extend the Kotlin ones. That would leave a redundant layer in place and keep the question open of which type a helper should accept. Moving over fully is simpler and makes the casts at call sites such as clickable and graphicsLayer line up with what those helpers probably take. Fields and constructor parameters can stay as raw Function0 and Function1, which matches how the Action types were used.

The lambdas need watching. The retry lambda returns refresh.invoke(), which works for Function0 because its single abstract method returns a value. Any Action lambda that returned nothing would have to return Unit.INSTANCE. In each file I have to add imports for Function0, Function1 and Function2. I also have to update every constructor and static signature that takes callbacks, including showAddedAppRow, showAppListPanel, the AppListAction seven-argument constructor and the AppListContent constructor. Every cast site needs the same treatment. Any remaining references to Action0, Action1 or Action2 in other files, such as ClickForwarder and RefreshAction, still need a look so the build is consistent. Once nothing uses the old interfaces, they can probably be deleted.

This is a type-level change only, so compiling is the main check. After that, a quick test should confirm that behaviour is the same. Invoking AppUpdateAction in mode 4 should still hide the reset dialog and trigger refresh. An AppListAction built with the seven-argument constructor should still report mode 7 and call onFirst and onSecond. BetaAction's two kinds should still go through the MediaPrefs paths they used before.